The Fire gem's burn durations grow far beyond what the powers describe. An enemy caught by the Cozy Campfire or the Scorching Burst, or set alight by the two-minute passive, ends up burning much longer than 3, 15 or 120 seconds. This is worse when it was already on fire, and renewing the burn each tick makes it snowball. Each power should set the burn to its stated length, renewing it while it applies, so fire damage stays predictable and balanced.

In FireGemInventoryTickProcedure, all three fire sources call igniteForSeconds with entityiterator.getRemainingFireTicks() plus a constant: 3 for the campfire ring, 120 for the passive that also sets FireCooldown to 200, and 15 for the burst. getRemainingFireTicks returns ticks, but igniteForSeconds takes seconds, so any existing fire counts twenty times over. Because the campfire and burst paths run every tick while a target stays in range, each pass adds the last result (in ticks) to the seconds value. The burn then compounds instead of holding steady. A zombie that is already lit when the passive fires gets its remaining ticks plus 120 treated as seconds, well over two minutes.

Converting the ticks to seconds before adding would still stack time on every renewal, and that is not what the descriptions say. Passing just the fixed seconds gives a burn that is refreshed, not extended. igniteForSeconds probably keeps the longer of the current and requested fire, which would need a check, but either way the value is capped at the stated length. The exclusion tests for the holder, tamed pets and TrustedPlayers stay the same. Tests should pin each bound. After a few ticks of the burst, a zombie's fire should stay at or under 300 ticks. A zombie at the campfire should burn for more than 0 and at most 60 ticks. For the passive, a zombie already lit for 5 seconds should land just under 2400 ticks, with FireCooldown at 200.